On the recommended-course screen, the loading state never finishes when the server returns an empty carousel list. If the user leaves the screen before a request returns, the late callback can touch a fragment that is no longer attached and crash. The screen should always leave the loading state, and late responses should be ignored.

In RecommendedCourseFragment, the onSuccess of searchSlipCourseList calls loadingDataSucceed() only inside the branch where npCourses.size() is not zero. An empty list therefore leaves the fragment stuck in its loading state. I'll move the call out of that branch so it runs in both cases. The callbacks also never check whether the fragment is still attached. The second request's onError passes getActivity() straight to SimpleHUD.showErrorMessage, and that is null after the user navigates away. The success path builds views from the fragment's context.

Rather than wrap each body in a conditional, I'll return early when getActivity() is null at the top of each affected callback. That keeps the existing logic untouched, and it matches what ClassificationFragment is doing. The other callbacks in this file, such as the second request's onSuccess, probably need the same check, which I still have to confirm. A test should cover two cases: an empty carousel result still ends loading, and callbacks that arrive after the fragment detaches do nothing and do not crash.